When the Set Location screen opens and location permission is already granted, it never finds the user's current position. Locating only begins after a button tap or a fresh permission grant. The screen should locate right away whenever permission is already held, in both the regular and China location screens.

Today getCurrentLocation has two paths. On the first call, with mLocationClient null, it builds and configures the client. It then checks ACCESS_FINE_LOCATION and, if denied, calls RequestPower. The grant then comes back through onRequestPermissionsResult, which calls getCurrentLocation again, and that call starts the client. If the permission is already granted, nothing starts it, so the user has to tap the button before anything happens. The comment even documents this as intended. That is the gap.

The smallest fix is an else branch after the permission check that calls startLocation when the client exists. I prefer that to restructuring into a single "build, then always start" flow, because the denied path must still wait for the grant. The null guard guards against the client failing to build. ActSetChinaLocation has the same shape and needs the same branch and doc update. A test should open the screen with permission granted and assert a location request begins without any tap.